When the location client cannot be created, the data-listening service crashes with a NullPointerException. It fails right after the constructor fails, and again later when a countdown finishes and location is restarted. The service should keep running without location in that case, and the refresh step should still happen.

Today mLocationClient is built inside a try/catch that only prints the stack trace. If that constructor throws, the field stays null. The next statement still calls mLocationClient.setLocationListener unconditionally, so the service dies there. The existing comment already notes that only the later option block checks for null. A second unguarded use sits in the countdown's onFinish, which calls mLocationClient.startLocation() before toRefreshLocation().

I'm guarding each use with a null check rather than returning early from the setup method, because other setup after the location block probably still needs to run. I also keep toRefreshLocation() outside the guard in onFinish, so stored coordinates still get uploaded. I'll update the comment to match. Other uses of mLocationClient elsewhere, such as stop or destroy paths, still need a look. A test should force the constructor to throw and check that the service starts and that onFinish still calls toRefreshLocation.